The video ad landing activity no longer builds against the reworked base activity and the consolidated ad model. Its lifecycle overrides must match the base class's visibility, and its title must come from the ad's general title field. The page should behave as before: the shared player is attached, detached and released at the same points, and the summary is still the fallback title.

AdVideoContentActivity overrides onResume, onPause, onDestroy and implementTranslucentBarBaseOnBaseActivity as protected. The base activity probably now declares these public. Java rejects an override that narrows access, so each of these must become public. The bodies stay as they are. onResume still calls videoManager.attachToActivity and restarts the stay-time clock. onPause still detaches and records the leave time. onDestroy still calls videoManager.releaseActivity before super.onDestroy, and that order has to hold. The translucent-bar override still returns false. Only the modifiers change.

The card templates are moving to a single ad model, with adData, viewsInitialized, titleText and cardHelper replacing the old names. In the same spirit, the activity should read adCard.title instead of adCard.videoTitle. The fallback to adCard.summary when the title is empty stays. I still need to check where the ad JSON is parsed, to confirm that a video ad's title actually lands in title. If it doesn't, video ads would quietly drop to the summary.

A test should pin down three things. First, the title view shows title when it is present, and summary when title is empty. Second, the player is attached on resume and detached on pause. Third, the player is released before super.onDestroy runs.